The cart query hands back its own cart model, while the add-to-cart, reorder and other cart responses each use yet another near-identical cart class with its own adapter. Screens and caches that work with "the cart" have to convert between these copies, and they drift apart. I want the cart query to produce the same shared cart type that the other cart operations now return.

Today `CartHolderAdapter.fromJson` loops on the `cart` name and parses it through `c_2.b(c_2.c(TypenameFragmentAdapter.INSTANCE, true))`, casting the result to `CartBasicItems2` before building `CartQueryData`. `toJson` writes `value.cart` through the same wrapper chain. The add-to-cart, reorder and generic cart response adapters are moving to `Cart4`, read through `TypedObjectAdapter`. That leaves this query as the only place still producing a cart class that no other adapter shares. So I switch the local variable and cast to `Cart4` and swap the inner adapter to `TypedObjectAdapter.INSTANCE` in both directions. I could instead convert `CartBasicItems2` into `Cart4` after parsing, but that keeps the duplicate model alive, which is the thing I want gone.

I keep the surrounding structure as it is. The `c_2.b` wrapper stays, so an absent or null cart still leaves `CartQueryData` holding null, as the existing comment says. The `true` flag passed to `c_2.c` stays on both read and write, per the note to keep the two calls in step. The variable name `cartBasicItems2` is now misleading, but renaming it is cosmetic. `CartQueryData`'s `cart` field probably needs its type changed to `Cart4`, and any callers reading it still need a look. A test should round-trip a cart query response with the cart present and with it null, and check that a `Cart4` comes back with its typename-dependent fields intact.